The network code that talks to the server is hard to read. Requests are built with a bare number for the HTTP method, so a reader has to know Volley's internals to see they are POSTs. Local names are also misleading: a status value is capitalised like a type, the status-sync request is called "login", and a JSON object is called "array". In one spot a second preferences helper is created even though one is already at hand. I want this cleaned up in the sync code and the notification service without changing how anything behaves, so the next bug fix here is easier.

Today every request in ServerSync is created as new StringRequest(1, BASE_URL, ...), and the Notification service does the same for its get_status12 call. The 1 is Volley's value for POST, but nothing at the call site says so. The response handlers read the server status into a local named Status, and the method that posts to get_status12 stores its request in a variable named login. That name is copied from the real login handler and is wrong here. The goods handler pulls json.optJSONObject("data") into a variable called array, then calls optJSONArray("stuff") and optJSONArray("pay") on it and reads "description" from it, so the name hides what the value is. At the end of that path the code builds a fresh PrefsHelper just to write DESCRIOTION, while the line just above already calls prefs.putBoolean for LOGIN.

None of this is a functional bug. The problem is that the code hides its intent. I'll use Request.Method.POST everywhere the literal 1 appears. That means importing com.android.volley.Request in the Notification service. ServerSync already uses Request<String> as a type, so it needs no new import. Since the constant is POST, the wire behaviour stays the same. I'll rename Status to status in both handlers and login to request in the status-sync method. That rename also touches the setShouldCache and requestQueue.add calls at the end of that method. In the goods handler, array becomes data, and the description write goes through the existing prefs.

I'm choosing plain renames and constant swaps over anything bigger, such as pulling the repeated request-and-parse boilerplate into a shared helper. The handlers differ in what they parse and what they do next: login, status sync, and the goods chain that ends in syncOrders. A refactor would mix cleanup with behaviour risk. I'm also keeping the DESCRIOTION key as it is, misspelling included. Other code probably reads it under that exact name, and renaming it would silently lose stored values. Dropping the extra PrefsHelper relies on putString behaving the same on prefs as on a new instance. Since putString was already called on an instance, that probably holds, but I'll confirm prefs really is a PrefsHelper in that scope.

I'm not touching the control flow. The handlers still call getString("message") before checking status, still use optJSONArray and optJSONObject and then call length() or optJSONArray on the result, and still set LOGIN only after the catalogue and payment rows are saved. The existing comments describe those paths, and this cleanup should not change what they say. The rename from login to request is local to one method, so the login method's own variable stays login. I need to make sure both names don't leak into the same scope.

To check this, a test or manual run should show that each request still goes out as POST to the same URLs, including get_status12 from the Notification service. A successful goods sync should still write LOGIN as true and DESCRIOTION with the server's description, then continue to syncOrders. The status comparisons against "1" should still gate the same branches.